The homework tab's tests never check that tapping a picture attached to a feed post opens the image viewer with that picture. Add a test that taps the first picture in the recitation post's row and checks that the viewer opens showing it as picture 1 of 1. Without it, a break in that path goes unnoticed.

The homework tests already reach the tab and wait for "数学作业：练习册第12页", but the recitation post sits below the fold. Both the notice test and WeiboDetailActTest repeat the same loop: call setSelection on lv_home at count minus 2, run briefly, then look for the text. I am moving that loop into a FeedTests.lastRow helper. It also guards against a null adapter and walks up the parents until it reaches the row whose parent is the ListView. Returning the whole row matters here because the picture strip, hs_attach_pic_module, is a sibling of the text, not its parent, so the old getParent trick would not reach it.

The new test clicks the strip's first child and captures the next intent. It checks that the first AttachPic in the "pics" extra has a URL equal to the server base plus /files/feed_pic.png. It then opens that intent and asserts that the activity is ImageAct and that its counter reads "1/1". That covers both what is sent to the viewer and what the viewer shows. The other two tests switch to the helper, and the View import the notice test no longer needs goes.